Several Robolectric test classes, including the workout plan tests, each carry their own private copies of the same list-screen helpers: tapping a row by its name and reading a TextView's text by id. The copies have already drifted apart. For example, some tap the row the user would see after scrolling, and others tap an unattached view from the adapter. The tests should share one consistent set of these helpers, so that every test taps rows the way a user does.

In WorkoutPlansTest, click(ListActivity, String) walks the adapter and builds each row with getView(i, null, list). It compares that row's list_row_label text to the name, then calls performItemClick with the position passed as the id. That row is never attached to the ListView, and the id is not the adapter's id. The two text helpers are the same as in LogsTest, and MeasurementsTest has the same View one. The browse tests already do better: they scroll with setSelection, idle the main looper, take the visible child, and use getItemIdAtPosition. The shared TestSupport class is the natural home for these helpers, since the tests already call its follow there.

I will make click, names, open and both text overloads public static in TestSupport. Each test gets them through a static import of TestSupport.*, and I delete the private copies. The shared click works from names(), which casts adapter items to IconicWithName. That probably holds for the workout plan lists, but I still need to check. When a name is missing, click keeps the same "no row" AssertionError. Once the copies are gone, ListView and TextView are no longer used here, so those imports go too. The existing tests that click rows should still pass unchanged.